While setting up the clone archive, the installer looks up the ORACLE_HOME input value twice: once to test it and once to use it. It should read it once and work with that single value. The same error should still be raised when ORACLE_HOME is missing, empty or blank.

Right now the assignment to _oracleHome calls in.getStringValue("ORACLE_HOME") once for the StringUtil.isNullOrEmpty test and again to trim. That is redundant. If the lookup is costly, or could return something different on a second call, the value checked and the value stored might not match. I will read the value once into a local variable, map null to null, and otherwise trim it. I don't need to repeat the isNullOrEmpty test at that point, because the check on _oracleHome just after it already throws NextGenInstallerException for null or empty.

The edge cases should come out the same. Before, an empty input became null; now it becomes an empty string. A whitespace-only input trims to empty either way. Both still reach the existing throw, assuming isNullOrEmpty treats null and "" alike. A test should cover null, empty, blank and padded values: the padded value should be stored trimmed, the other three should raise the error, and the lookup should happen only once.